When a traverse is computed a second time in the same screen, for example after returning with Back, the reported total line length grows each time instead of showing the real perimeter. The same figures should appear on every computation, whether the screen is fresh or revisited.

In FourthFragment the load routine resets pointList and traverseList to empty arrays before reading the CSV. It does not reset lineLength. The loop over traverseList then adds each hDistance to lineLength. Because lineLength is a field on the fragment, running the load again on the same instance adds the new lengths to the old total. A 400 m square would probably show double that on a second pass. The fix is to zero lineLength next to the other resets, so that every run starts from the same state. I prefer this to turning lineLength into a local. Other parts of the fragment probably read the field for the report and KML output, and I would rather not touch them.

Once lineLength is reset, the comment that warns about the missing reset is wrong and should go. I should also check whether any other accumulating fields in this fragment need the same reset. FifthFragment gets its accumulators reset as well. A test should open the traverse, go away, come back with Back, and check that the length, closure and area match the first showing. It should also check that the station list has no duplicate rows.